The paper list screen gets stuck in several cases. Pull-to-refresh keeps spinning forever when no module is selected. After switching modules, paging and the selected type name carry over from the old module. A failed load-more leaves the page counter advanced and the footer stuck in loading. All three should recover cleanly.

Right now reloadPapers returns early when moduleId is empty. Its doc comment says the loading view and the refresh spinner are left as they are. That is fine for the loading view, but a spinner started by a pull gesture then never stops, so the early return needs to call WriteLibRenderer.stopRefreshing(refreshLayout). I'll update the comment to match. When the user picks a different module, moduleId and moduleTitle change but pageIndex and selectedModuleName keep the values from the old module. The next request could then start mid-list or show a stale type name. I'll reset pageIndex to 1 and clear selectedModuleName at the same point where moduleId is reassigned. That seems clearer to me than relying on updateModuleList to tidy up afterward, which probably doesn't touch paging.

onGetPaperListFail only stops refreshing and shows a toast. If page 2 or later fails, pageIndex has probably already been bumped before the request went out. Retrying would then skip that page, and the adapter footer stays in its loading state. So when pageIndex > 1 I'll decrement it and call paperAdapter.loadMoreFail(). A first-page failure is left alone, because reloadPapers already restarts at page 1. I should confirm where pageIndex is incremented. Tests should check three things: the spinner stops when moduleId is empty, switching modules resets the page and the name, and a failed page-3 load leaves pageIndex at 2 with the footer in its failed state.